The view-model definitions for the wallet screens, including the one that builds TopUpViewModel for the TopUpFragment scope, are still written against the old parameter type, params.DefinitionParameters. They also call the scope's get with the arguments in the old order. The dependency-injection library now hands definitions an org.koin.core.parameter.ParametersHolder and expects the class as the first argument to get. These definitions should build their view models under the current contract, so that the top-up, wallet, points and transaction screens keep resolving their dependencies.

TopUpViewModelDef is a two-argument Lambda implementing Function2 over DependencyScope, DefinitionParameters and TopUpViewModel. Its invoke null-checks both arguments. It then resolves WalletRepository, TopUpDataSource and PaymentService through viewModel.get and casts each result, passing null first, the Kotlin class second and null third. The parameter type and that argument order belong to the older API. I think the new contract supplies a ParametersHolder and wants get(clazz, qualifier, parameters), so the current calls no longer line up.

I am keeping the class shape as it is: the arity of 2, the INSTANCE singleton, the null checks and the constructor order of the three dependencies. I only swap the import, the generic type and the invoke signature to ParametersHolder, and move the class argument to the front of each get call with the qualifier and parameters left null. I could rewrite these definitions in a different style, but that would change more than the migration needs. The same edit applies across PointViewModelDef, WalletViewModelDef, LorviLinViewModelDef, AllTransactionViewModelDef and TransactionDetailViewModelDef, and probably other definitions too. I still need to search for any remaining DefinitionParameters references and old-order get calls.

The ParametersHolder argument `it` stays unused apart from its null check. Since both get arguments after the class are null, the order within that trailing pair does not matter here. The cast on each lookup still fails if a different type comes back. A test should load the module and resolve TopUpViewModel in its fragment scope, checking that each of the three dependencies comes from the matching definition.